The anchor video player code passes bare integers for the screen scale mode (5) and compares the player state against 1 and 3. Nobody can tell from these numbers what mode or state is meant. The call sites should say it in readable terms, with behaviour unchanged.

In AnchorDetailsFragment the preview video loops and gets setScreenScaleType(5). Its state listener mutes on state 1 and, on state 3, hides the progress bar and shows the call icon. AnchorVideoView has the same shape: it mutes on 1 and drops the cover on 3. The comments even call these "state 3", so the meaning lives only in readers' heads. VideoView already exposes named constants for these values: SCREEN_SCALE_CENTER_CROP, STATE_PREPARING and STATE_PLAYING. Those should replace the raw numbers instead of local constants or helpers. That keeps a single source of truth, and it follows along if the library ever renumbers.

I still need to confirm those constants equal 5, 1 and 3, so nothing changes at runtime. The switch in AnchorVideoView needs compile-time constants for its case labels, and static finals on VideoView should satisfy that. Both files need the same edit so they stay consistent. A test is hardly needed. At most, check that the preparing state mutes and the playing state reveals the icon or hides the cover.